Screenshots written by the screenshot benchmark are upside down, and so are the native battle captures. glReadPixels returns rows bottom-up, but the PNG stores them top-down. Captured screens need to come out upright so they can be viewed and compared as-is.

ScreenshotBenchmark reads the framebuffer with Gdx.gl.glReadPixels straight into the Pixmap's ByteBuffer and hands that Pixmap to PixmapIO.writePNG. GL's origin is bottom-left, so the first row in the buffer is the bottom of the screen. The two-argument writePNG writes rows in buffer order, so the image is flipped vertically. I could reverse the rows myself in the ByteBuffer before writing. But PixmapIO.writePNG already has an overload that takes a compression level and a flipY flag. Passing Deflater.DEFAULT_COMPRESSION with flipY true fixes the orientation with no extra copy code, and I add a short comment explaining why.

The same capture pattern sits in BattleScreen, so it gets the same overload to keep both outputs consistent. The manifest ordering after the write stays as it is. A test should check that a known top-of-screen colour ends up in the PNG's first row.